The home feed view model builds its initial UI state and its reducer from opaquely named types, HomeState and StateReduceBlock. That makes it hard to see what the running state is and which transform folds each action into it. The names should describe the home feed's data and its reducer, so the state pipeline is readable and maintainable.

Today HomeViewModel2 seeds a ScanFlow with a positional HomeState(...) of nulls, false, 0, empty lists, fresh ItemsState slots and NoSelection. It reduces with StateReduceBlock(this, null, 9), then maps the result into StateHolders. The shared transform class this relates to is being renamed to HomeFeedStateReducer. It holds the home feed reducer branch, which logs each action and handles UserLoaded. That branch currently casts its owner to HomeFeedViewModel, which does not match the view model that owns this flow, so the cast moves to HomeViewModel2. The state type is now HomeFeedData, with a HomeFeedState alias and a mask-based copyWith helper. So at the call site I switch to HomeFeedData and HomeFeedStateReducer and keep the same arguments, including kind 9 and the argument order.

The other option would be to alias the old names and leave this file alone. I prefer renaming at the call site so the model reads consistently. The positional constructor stays brittle, and a future change should probably move it to named arguments. The other constructor sites in the renamed class, kinds 0 to 4 for ads, baby names, content, lists and week data, need only the mechanical rename. A test should pin two things: the first emitted state matches this initial HomeFeedData, and a UserLoaded action flows through the reducer without the owner cast failing.